Across the app and its tests, shared preferences files such as "sharefile" and "eyesetting" are opened with a bare 0 as the mode. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is obvious.

Every getSharedPreferences call I can find passes the literal 0. That covers the sign-in helper in GlobalUtilListener, the EditorKey fallback lookup, EyeSetting, LoadingActivity, PushService and the Robolectric tests. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour: the same files are opened with the same mode, and the tests keep seeding and reading the same data. The point is readability, and keeping the tests' setup consistent with how the app opens its files.

I use Context.MODE_PRIVATE in plain classes and tests, and the inherited MODE_PRIVATE inside LoadingActivity. In this test's signing-out setup, and in every other test I touch, I have to check that android.content.Context is imported. StartScreensTest and TestSupport probably need the import added. StartScreensTest reads a file named "shareFile" with a different case, and I leave that name alone. No new test is needed, since the existing tests should pass unchanged.